On devices with no dialer or no SMS app, choosing the call or text action in the phone-number popup crashes the app, because nothing can handle the request. Both actions should fail quietly in that case: tapping call or text does nothing instead of bringing the app down.

In TelPopDialogActModel, the call path builds an ACTION_DIAL intent for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. sendSMS builds an ACTION_SENDTO intent for "smsto:" and also calls startActivity without a guard. Its own comment already says a missing SMS app throws. On tablets or stripped-down devices with no matching handler, startActivity raises ActivityNotFoundException and the app crashes.

I could check beforehand with resolveActivity, but wrapping each startActivity in a try that catches ActivityNotFoundException is simpler. It also covers the case where the handler goes away between a check and the launch. I'll leave the catch blocks empty with a short comment, since the popup has no clear place for a message. I'll keep the existing difference in flags: SMS still gets no NEW_TASK. I'll also correct the SMS comment so it no longer says a missing SMS app throws. A test should start each action with no resolving activity and confirm that nothing propagates. It should also check that the normal case still launches the intended intent.